The order-generation screen loses the goods it was opened for. If the process is killed and the screen is restored, prices show as "null". If a second order screen is opened while one is still up, the first one silently switches to the second item's goods. Each order screen should keep its own goods for its whole life, including after the system recreates it.

Right now `start()` writes the goods into static fields in the companion, `detail` and `goodsType`, and then launches `PayGenerateOrderActivity` with an empty Intent. Every later price step reads those statics. This causes two faults. The statics are not restored after process death, so a recreated activity finds `detail` null. They are also shared, so a second `start()` overwrites the state of an instance that is already open. The fix is to put the `Goods` into the Intent under the key "detail" and make `detail` and `goodsType` lazy instance properties read from `intent.getSerializableExtra`. That way each activity owns its data and the system persists it. I could also save the goods into a saved-instance bundle, but the launching Intent is already kept across recreation, so that is extra work for no gain.

This relies on `Goods` being Serializable, and I still need to confirm that, along with any nested types it holds. A null `detail` still gives a null cast, which matches today's nullable type. `legumesNumber` stays static, and I leave it alone here. Any companion code that referenced `detail` or `goodsType` now has to use the instance properties, so I'll check for those references. A test should open the screen twice with different goods and confirm each instance keeps its own prices. It should also recreate the activity and check that `detail` survives.